The base fragment and activity refer to RxJava disposables through unclear one-letter names such as `a` and `b`, with methods `a`/`b`. These are not part of RxJava's public API. Registering, unregistering and request-start callbacks should use RxJava's real public types, so the MVP base layer compiles against the library and stays readable.

Right now BaseFragment holds an `io.reactivex.disposables.a` as its container. `register` and `unRegister` take an `io.reactivex.disposables.b` and call `a(...)` and `b(...)` on the container. `onRequestStart` also takes a `b`. These names don't match RxJava's public `CompositeDisposable` and `Disposable`, so the code depends on names that are unclear at best. The plan is a straight rename. The field becomes a `CompositeDisposable`. Register and unregister take a `Disposable` and call `add` and `remove`.

This fragment can't change alone. `onRequestStart` overrides `IPresenterDelegate`, so the interface's parameter type has to change with it, and so does BaseActivity, which has the same methods. RxBus also uses these unclear names and needs the same treatment. Anything that still passes the old types should fail to compile, so callers need a look.

Behaviour should stay the same. A test should check that a disposable passed to `register` ends up in the composite and that `unRegister` takes it out again. The teardown code that clears `mDisposables` probably also needs a look.